On the IPoint main screen, the record bars for a manager and for a student (manage_record_bar and std_record_bar) do nothing when they are tapped. Users expect a tap to open a ranking of the students currently listed, ordered by their point totals. A class teacher viewing their class should get the class ranking (班排), and otherwise the school ranking (校排). Separately, the names of the loaded activity's point limits are never kept from the activity info response, so screens that show a point limit cannot name it.

The click listener in IpointMainActivity already switches on view ids for the function buttons, the point-management button, the give-record button and the date picker. Neither manageRecordBar nor stdRecordBar is registered, so tapping them does nothing. I can reuse the rank screen, IpointRankActivity. I'll add both ids to the switch and pass the ranking in the intent instead of having the rank screen fetch it again. The ranking is built from a copy of searchList, which is the students already listed, sorted by optInt("sum") in descending order. I copy it so the main list keeps its own order. I also pass activityJson as "data". The "show" extra is 4 for the student bar and 2 for the manager bar. Which mode IpointRankActivity uses for 班排 and 校排 still needs a look on that side. I also have to register clickLisenter on both bars next to the existing buttons.

In the activity-info success branch, after the reason types are stored, I'll call IpointHelper.setPointLimits(message.optJSONArray("point_limit_list")). That helper accepts a null list and then produces an empty map, so a response without point limits is fine. For testing I'd check that the ranking puts the higher sums first, that an empty searchList still opens the screen, that the right mode is passed for each bar, and that the point-limit names load from the response.